The Robolectric tests carry short requirement codes in their doc comments and after test names, such as N1-N4, H10, R5 and G1. Those codes point into a list that readers of the tests don't have, so the codes mean nothing to them and go stale easily. The comments and test names should describe the behaviour in plain words, without these codes.

In AlertsNotificationsTest, the class doc opens with "N1-N4:". The two push tests, aPushOfACommentOpensThePostsCommentsFromItsNotification and aPushOfARoomMessageJoinsTheRoomFromItsNotification, each end in a trailing "// N4". The other UI tests do the same with H, R, G and LG codes. The test names already say what is checked, so the codes add nothing a reader can follow. Where a sentence leans on a code, as in "R7 and R14 are driven through the chat too", I have to rewrite the wording and not just strip the code, so the comment still reads as a sentence. For that one I'll say that rooms opened from the chat are driven through the chat, by ChatScreenTest and FriendProfileJobsTest.

This is a comment-only cleanup. Test bodies, annotations such as @Config(qualifiers = "w360dp-h720dp") and assertions stay as they are. I could keep the codes in a lookup table, but the aim is to drop the dependency on that list, not to move it somewhere else. I'll sweep the rest of the test sources for leftover codes in comments, including "LG1" in HomeTest. No new test is needed. The existing tests should simply still compile and pass unchanged.